The cash-flow (sales) screen and the purchase screen each repeat the same setup: a two-tab pager linked to a tab layout, with filter and sort buttons that act on whichever tab is showing. Only the source number, the buttons and the cast type differ. I want one shared piece of code to wire up both record screens, so they behave the same and a later fix to tab handling only has to be made once.

Right now FragmentPurchaseFlow.onViewCreated builds an anonymous CashFlowPagerAdapter with 2 tabs and src 3. It overrides setPrimaryItem to remember the visible page in a shownTab field cast to FragmentCreditPurchase. It then links viewpager and tabLayout in both directions with the TabLayout listeners, and points viewFilter1 and viewSort1 at shownTab.filter() and shownTab.sort(). FragmentCashFlow does the same with src 1, viewFilter and viewSort, and a FragmentCashSales cast. I will move this into a static helper on CashFlowPagerAdapter, since the adapter already knows which fragments each src produces. The helper takes the host fragment (for getChildFragmentManager), the pager, the tab layout, src and the two buttons. A lambda cannot capture a mutable local, so the shown tab lives in a one-element array rather than a field. Both fragments then drop their shownTab field and the TabLayout import.

The helper types the shown tab as FragmentCreditPurchase. For src 3 that matches the old cast. For src 1 the old code cast to FragmentCashSales, so I still need to check that the pages the adapter builds for src 1 are also FragmentCreditPurchase instances. Otherwise the cast in setPrimaryItem throws on the sales screen. As before, a tap on filter or sort before setPrimaryItem has run would hit a null. A test should open each screen, switch tabs both by swiping and by tapping, and confirm that filter and sort reach the tab currently shown.